The key object built for each loaded media item stores its duration in milliseconds, but the field and constructor parameter are called `bitrate`. The fields that hold the media title and description are called `lastMediaKey` and `lastSessionKey`, and the object itself is stored as `subtitleInfo`. Track-type checks compare against bare numbers. These names mislead readers. Rename things so the code says what it holds, with no change in behaviour.

Today `TrackKey` takes an index, a descriptor, a title, a description and a long called `bitrate`. Every caller I know of passes `durationMs` into that slot. The players build the key from `resumeKey`, `lastMediaKey` and `lastSessionKey`, which actually hold the id, title and description, and they store it in a field named `subtitleInfo`. So `equals` and `hashCode` really compare durations, but anyone reading the class would assume bitrate. I am renaming the field and parameter to `duration`, along with the hashCode comment. In the base class `lastMediaKey`/`lastSessionKey` become `mediaTitle`/`mediaDescription` and `subtitleInfo` becomes `mediaInfo`. I am also swapping the literal track types 1, 2 and 3 for the named `MediaTrack2` constants, which probably need to be declared or checked in that class.

Each player that assigns these fields has to follow the rename: the HLS, DASH and non-secure players. Any other reader of `bitrate` or `subtitleInfo` still needs a search. The logic stays as it is: field order, equality and the 32-bit fold in the hash are all unchanged. A test should pin down that two keys differing only in duration are unequal and hash differently.